The colour helper in the test base class reads the ImageView's drawable twice: once for the type check and again for the cast. If the view changes its image between the two reads, the helper can crash or read the wrong bitmap. It should read the drawable once and use that value throughout.

Right now `colour` calls `getDrawable()` on the ImageView in the `instanceof BitmapDrawable` check, then calls it again to cast and take the bitmap. The method exists to sample an image that may still be loading, since it returns 0 "while it shows nothing". So the drawable can probably change between the two calls. If it becomes null or a non-bitmap drawable in that gap, the cast throws ClassCastException, or the null case throws a NullPointerException. If it becomes a different bitmap, the method samples a picture it never checked.

I'll read the drawable once into a local `Drawable` and use that one reference for both the check and the cast. That is smaller and clearer than adding synchronisation or retries. Behaviour stays the same: 0 when the drawable isn't a BitmapDrawable, otherwise the centre pixel masked with 0xFFFFFF. Tests that call `colour` on a blank view or a loaded view should give the same results as before.